The event detail screen does not hold up when an event's data is incomplete. An event with no description and no event times should open with an empty description and still let the user favourite and unfavourite it, with the change reaching the server-side favourites. Opening detail for an id the cache doesn't know should leave "ontdek evenementen" doing nothing rather than crashing or navigating. In the similar-events list, a recycled row must show only its own duration and museum category, never the previous event's values. Stale or crashing rows mislead visitors planning their night.

My suspicion is that the event detail code and ProgrammaRelatedAdapter assume every Poi is fully populated. The adapter probably fills durationTime and museumCategorie only when the event has times or a related museum. When a row view is recycled, the text left by the previous event stays on screen. Likewise, a null description may be handed straight to the TextView or dereferenced. An id like "x1" that PoiCache can't resolve probably reaches the "ontdek evenementen" handler with nothing behind it. I need to check each of these paths in the production code.

The fix I prefer is to have every bind path write a value to each field every time: an empty string when data is missing, and no start of an activity when the lookup fails. The alternative is to hide views or to skip recycling. Either would leave the same class of bug for the next field someone adds, so I'd rather make unconditional assignment the rule. This probably needs matching fixes in the musea, routes and Mijn Nacht adapters too, since those cards carry the same "only set when present" pattern.

The test should pin down one observable for each of these cases:
- For e4 with its description nulled and its times emptied, descriptionText reads "".
- Clicking favoriteLayout eventually adds "e4" to the device favourites, and removeFavourite eventually takes it back out.
- On a detail opened for "x1", clicking ontdekEvenementen leaves getNextStartedActivity null.
- A ProgrammaRelatedAdapter built over e1 and e2 shows "duurt 0h30m" for e1.
- When that same view is rebound to e2, both durationTime and museumCategorie read "".

The last assertion relies on e2 carrying neither times nor a museum in the test data, which I'll confirm in the fixtures.